After a request is sent from a screen using a picked contact, the contact's number stays stored. The next request from that screen silently goes to the same contact, even when the user types a new number. A picked contact should be used once and then forgotten.

In CallMeBack, phoneNumber and contactName are static. The class comment says a picked contact survives across instances, and a non-null phoneNumber means the field shows a name, not a number. After a successful send, onClick runs the USSD call and sets isSend to false. Nothing clears the pick, so a later request still carries the old contact's number. The other screens (SimBlock, Transfer, ThirdParty, SimRestore) have the same pattern and need the same fix.

Right after ussd.call and the isSend reset, I'll set phoneNumber to null and contactName to "". That way the next request falls back to typed input, while a pick that has not been sent yet still survives rotation and revisits. Clearing in onBackPressed or onCreate would also lose unsent picks, so clearing on send is the narrower fix. I'll also update the comments to say the pick lasts "until it is sent". A test should pick a contact, send, and then check that phoneNumber is null and that typed input is used. It should also check that a failed validation keeps the pick.